The @Provides methods in SelectAddressModule are package-private, as are HomeModule's, while other modules expose theirs publicly. Make every provider method in these modules public so the Dagger modules are consistent and can be used from outside their own package.

SelectAddressModule has five @ActivityScope @Provides methods, none of them public: the view, the model bound from SelectAddressModel, a LinearLayoutManager built from view.getActivity(), an empty ArrayList of PoiItem, and an AddressAdapter wrapping that list. HomeModule has the same issue with its @FragmentScope view and model providers. Because the methods have default access, only code in the module's own package can call them directly. That probably matters now that SelectAddressActivity is reachable through the "/main/selectAddress" route and is being wired up more widely.

I only change the access modifier. I leave the scopes, return types and bodies alone, so the object graph stays the same and the adapter still gets the same list instance. I also make HomeModule's providers public for consistency. There's no behaviour to test beyond checking that the Dagger components still compile and that the injected adapter and layout manager still come through.